The button content lambda for the outlined icon-with-label buttons refers to Compose through short, unclear names for the row scope, the composer, its skip check, its group calls and its remembered-value calls. The painter type comes from an unclear package. Nobody can read these eight branches, compare them with Compose documentation, or build them against the standard Compose artifacts. Please have this class use the ordinary Compose runtime, layout and graphics names throughout, with exactly the same behaviour: same group keys, same skip rule, same supplier caching and same rendered button.

Today each of the eight branches in the switch on variant casts its scope to j0_2 and its composer to o. It draws unless the changed bits and'ed with 17 equal 16 and composer.I() is true, and otherwise it calls composer.W(). When it draws, it loads the heart-plus painter and the content colour. It then opens a group with composer.c0 and a per-branch key, checks composer.i(context), and reads composer.R(). It builds a new ContextResourceSupplier only on a change or when R() returns j_2.a, and stores that supplier with composer.n0. It closes the group with composer.t(false) and passes the supplier, cast to Function0, into resolveLabel. None of those names says what it is. The comments have to carry the whole meaning, and the file cannot line up with the real Compose API.

These calls map cleanly onto the public Composer surface. I() is the skipping check, getSkipping(). W() is skipToGroupEnd(). c0(key) and t(false) are startReplaceableGroup(key) and endReplaceableGroup(). i(context) is changedInstance. R() and n0 are rememberedValue() and updateRememberedValue. j_2.a is the empty sentinel, Composer.Companion.getEmpty(). j0_2 is RowScope, which fits the "$this$OutlinedButton" receiver check. The painter is the Compose graphics Painter. I rename in place and keep every argument and every branch's structure as it is. I do not fold the eight near-identical branches into one helper. The file comment says a change to one branch belongs in all eight. Each branch also carries its own group key and its own supplier index, so merging them would risk moving a key or an index. A pure rename keeps the diff reviewable.

The part that needs care is t(false) becoming endReplaceableGroup(). The boolean goes away, so I need to be sure that this call only ever closes the replaceable group opened just above it, around the supplier lookup. The comment next to it already says it pairs with the start call. The group keys must stay with their branches: 825623837, 825698173, -1507734337, -1507680897, -841620045, -841539469, 245198797 and 245256557. The supplier indices must stay too: 1, 2, 3, 4, 13, 14, 15 and 16. The skip condition stays exactly as it is. Bits 0 and 4 of changed are still the only ones tested. The supplier is still cast to Function0, so ContextResourceSupplier must keep implementing Function0.

The comments that describe the skip check and the changed-instance check should use the new names, so a reader is not sent looking for methods that no longer appear in the code.

Other content lambdas get the same treatment, for example the top bar body and the sync top app bar body. Their Function3 and Function0 types, RowScope, MutableState, Modifier and Painter fields, and Intrinsics calls move to the standard kotlin and Compose names. Any remaining callers or constructors that still pass the old types probably need a look so the project builds as a whole.

First, a test should show that the class compiles and runs against the standard Compose dependencies. After that, a Compose UI test for each variant should check that the button shows the painter and the resolved label. It should also check that recomposing with the same context reuses the same supplier instance rather than building a new one, that a new context produces a fresh supplier, and that skipping still happens when the changed bits are 16 and the composer is skipping.